The bridge video screen still refers to its data-binding class by a name that the project no longer generates. The screen, along with the dialogs and fragments that changed with it, must build and open again, and the player must still follow the activity lifecycle.

BridgeVideoActivity keeps a nullable binding typed as ActivityBridgeVideoBinding. In initView it casts getDataBinding() to that type and registers the player on the lifecycle through it. The generated binding class names are changing across the project. The layout resource ids used elsewhere, such as R.layout.dialog_prize_hand and fragment_payagreement, stay the same, but the classes now come out under other names. So the old import no longer resolves. This screen's class is now VideoPlayerBinding3. The reason for the unusual new names is unclear, so I simply follow them. I will also check that the activity's layout still declares that class.

The fix swaps the import, the field type and the cast. I keep the nullable field and the safe calls on player, so the lifecycle hookup behaves as it does now. The sibling dialogs and fragments need the same rename. A test should open the activity and confirm three things: the cast does not throw ClassCastException, the player view is found and registered with the lifecycle, and the back-press and volume handling still work.